Import headers across the shared UI content and components code, and in the inbox feature, are long, one-per-class lists that differ from file to file. Replace them with package-level wildcard imports. The headers get shorter and consistent, and adding a Compose call stops needing import edits.

In the user list item file, foundation.layout, material3 and runtime already come in by wildcard. Alignment, Modifier, IconSize and Spacing still come in one by one. I am collapsing these to androidx.compose.ui.* and the theme package wildcard, and doing the same for Alignment and Modifier in the sibling entry, notification, progress and profile files. PlaceholderImage and UserModel stay explicit here. The import block in this file ends up in a different order, with the ui, theme and project lines ahead of the foundation, material3 and runtime wildcards. Kotlin does not care about that order.

The main risk is ambiguity. Several wildcards now share one scope, so a name exported by both theme.* and material3.*, such as a theme-level Typography or Shapes, would fail to resolve wherever it is used. That needs a check before I rely on it. Nothing changes at runtime, so the proof is that every touched module compiles, and any existing UI or screenshot tests still pass unchanged.